When seekTo is called rapidly, for example while the user drags a seek bar, the final target is sometimes dropped. The player stays at an earlier position even though a newer seek was requested. The latest requested position should always be applied once the in-flight seek finishes, so the shown frame and the timer match where the user let go.

Today seekTo stores the target in mNextSeekTo and starts a new SeekToThread only if mSeekToThread is not alive. The running thread, after each seek, reads mNextSeekTo, resets it to -1 and moves on. There is a window between the thread reading -1 and actually exiting. A seekTo landing in that window sees a live thread, skips starting one, and writes a target that nobody will read. The volatile field does not help, because the read-and-reset in the thread and the check-and-set in seekTo are not atomic with each other.

I'll add an mIsSeeking flag guarded by the Player monitor. The thread takes the next target and clears the flag when that target is negative, all in one synchronized (Player.this) block. seekTo sets the flag when it starts a thread. seekTo must therefore run under the same lock; it is probably already synchronized, but I need to confirm that. Checking the flag alone is not enough. A thread that ends through a negative initial target or an exception never clears it, so I also keep the isAlive check and replace such a thread. A test should fire seekTo just as a seek completes and assert that the final target reaches mRenderer.